The delete-confirmation dialog in the correspondence links adapter is built with single-letter builder calls (p, g, m, i, a) that are unreadable and don't match the public AlertDialog.Builder API. It should use the standard, self-describing builder methods so the code is understandable and compiles against the real library.

Right now buildDeleteDialog chains p, g, m, i and a on an AlertDialog.Builder. From their arguments they clearly mean title, message, a positive button that calls deleteLink(position, dialog, which), a negative button that dismisses, and a final build step. But the names are opaque, and nobody can tell that from the code without guessing. The same kind of cryptic naming shows up elsewhere, for example m0().v(...) for the action bar title and viewPager.c(...), so this is a naming cleanup across several files rather than one bug.

I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The string resources and the lambdas stay exactly as they are, so behaviour should not change. The real risk is mapping a letter to the wrong method, such as swapping the positive and negative buttons. So a test should confirm that the dialog shows the Delete title and DeleteMessage, that the DeleteBtn button triggers deleteLink for the right position, and that CancelBtn only dismisses.